The Retrofit factory declares its return types with a `rest.Retrofit` type. The network layer works with the standard `retrofit2.Retrofit`, so this factory does not line up with it. The factory should hand out `retrofit2.Retrofit` so the injected value matches what NetworkModule builds and what consumers expect.

Right now `NetworkModule_ProvidesRetrofitFactory` imports `rest.Retrofit` and uses it as the return type of both the static `providesRetrofit(Moshi, String, Lazy)` and the overridden `get()`. It also uses that type for the local variable holding `NetworkModule.INSTANCE.providesRetrofit(...)`'s result. The sibling factories are moving to `retrofit2.Retrofit` and `okhttp3.OkHttpClient`, so this one is probably out of step with what NetworkModule actually returns. Here the `Lazy` parameter is raw, so the Retrofit type is the only thing to fix; no client type needs changing in this file.

I'll drop the `rest.Retrofit` import and write `retrofit2.Retrofit` fully qualified in the three spots. That matches how the other factories spell it and makes the type unambiguous, rather than relying on a replacement import. Behaviour stays the same. `get()` still resolves Moshi and the base URL eagerly and wraps `callFactoryProvider` with `DoubleCheck.lazy` rather than calling its `get()`. The result still passes through `AppUtils.checkNonNullProvides`. NetworkModule's own signature and any consumers injecting `rest.Retrofit` still need a look. A test should check three things: `get()` returns the `retrofit2.Retrofit` instance from NetworkModule, a null result goes through `checkNonNullProvides`, and `callFactoryProvider.get()` is not invoked by `get()` itself.